The vehicle select list screen still calls the old shared APIs for storing the chosen vehicle serial, announcing a vehicle change, and handling a tapped list item. The rest of the app has moved to new names, so this screen no longer lines up with them. It should build against the current APIs and keep working as before. Tapping a vehicle switches to it. Binding a new vehicle makes it the default, returns it to the caller and tells listeners about the change.

Today the activity saves a newly bound serial with App.saveVehicleSn and announces it through VehicleKeyTypeDispatcher.notifyDataChanged. It also handles a tap in onItemClick, which passes item.sn to viewModel.changeVehicle. Other screens, such as the vehicle list screen, now use App.setDefaultVehicleSn and VehicleKeyTypeDispatcher.onDataChanged, and the empty-vehicle screen uses App.setDefaultVehicleSn. The list's click callback is probably now named onVehicleSelected, so this override has to follow or it will not compile.

I only rename the calls and keep the logic as it is. I also keep the order in the bind result. The serial is set as the default first, then setResultAndFinish runs, and only then does the dispatcher send DataChangeType.Change. The existing comment points out that finish() does not stop the block, so the notification still runs. The `!!` on getSn stays, because the non-empty check before it guarantees a value. On the refresh listener I write the ignored argument as `_ ->`. The listener's argument is unused, and being explicit is probably clearer than the implicit `it`.

Tests should check three things. A tap calls changeVehicle with the item's serial. A bind result with a non-empty serial stores it as the default, finishes with that serial and true, and then sends a Change notification for it. A pull-to-refresh still calls refreshVehicleList.